The report screens compare the server's result code against a bare literal 10000 to decide success, and each screen repeats this magic number. We want a single named definition of the success code, shared by these screens, so the meaning is clear and a change happens in one place.

In SelectReportTypeActivity, initProjectServiceListResult closes the loading dialog and then checks result.getCode() == 10000 before building the ReportTypeAdapter for the chosen list. The same literal appears in ReplaceReportActivity, ReportPublicActivity, ReportByReplactFrgment and ReportByPublicFrgment. Nothing ties these together except the number itself, so a reader has to guess what 10000 means, and comments in some places exist partly to explain it. I'll reference a shared constant in com.bravelin.client.constants.HttpCodes (SUCCESS, holding 10000) and import it in each file.

Behaviour must not change: the constant keeps the same value and the comparison stays a plain int equality, so the dialog closing and the branching are untouched. Other places in the project probably compare against 10000 too and still need a look, but I'm limiting this pass to these report screens. A test should confirm that a result whose code is 10000 still takes the success branch and any other code does not.